The onItemClick handlers in the exercise fragments each name the tapped WordGym differently: exo here, wordList, aData or exercise elsewhere. Some also use meaningless locals. The handlers should use the same readable names, matching the preference keys, so the getter-to-key pairing is easy to check and maintain.

In Module4ExerciseFragment's onItemClick, the tapped item from exercises.get(pos) is held in a local called exo. Its getters fill locals that are then written under fixed SharedPreferences keys. The sibling fragments do the same job with wordList, aData, or numbered and lettered locals. The code's comments warn that getter names differ from the keys (getTranslation goes to "reps", getPhonetic to "series", getAudio to "peso"), and inconsistent local names make that pairing harder to audit. I am renaming exo to exercise, which MuscleExerciseFragment already uses. The other locals here (reps, series, peso, notas) already match the keys, so this file only needs the single rename.

This is purely a rename. Behaviour must not change: the same getters feed the same keys and the same thirteen-entry indexing applies. I will keep pos1 rather than touching more names. A test can tap an item and confirm the nine keys hold the same values as before.